Command IDs are passed to MupCommandsCenter.execute as bare numbers, for example 11001 after the customer-service assistant reply. These magic numbers say nothing about what they trigger and are easy to mistype. Each call should refer to a named, shared command ID, with no change in behaviour.

In AppFragment, when the assistant reply comes back with status 0, the handler may open a chat. Whether or not it does, it then calls MupCommandsCenter.execute(11001, new Object[]{true}). The same literal appears in ApplicationPresenter and PhoneTypeChooseDialog, and other modules use raw IDs such as 12024, 21001, 22002, 50115 and 50117. A reader has to search the whole project to learn that 11001 re-enables the "contact customer service" clickable state. A typo would fail silently at runtime.

Each module gets its own constant holder. The technologytemplate global package gets TTCommandIds, message, channels and contacts get their own classes, and task uses TaskConst. This keeps IDs close to their owners and avoids one central file that pulls in every dependency. Here I import TTCommandIds and use APPLICATION_CONTACT_CUSTOM_SERVICE_CLICKABLE. Its value must stay 11001 and the arguments must not change, or the registered receiver stops firing. A test should check that the constant equals 11001 and that the status-0 path still runs the command when no chat is opened.